The public subscriptions block on the settings screen does not build or run cleanly. Its list item still expects the stock Compose item scope type, but the rest of the screen uses the project's own scope and composer types. The "Публичные подписки" row should build, compose and list its subscriptions exactly as before, and clicks should still reach the handler.

In `SettingsContentLambda`, the item lambda casts `scopeArg` to androidx `LazyItemScope`. Everything next to it uses the project's own short-named types, such as `V.r_2` for the composer and `V.X_2` for the list state. The scope passed in is probably a `v.c_2`, so this cast either fails to resolve or throws at runtime. The scope is only checked for null with `checkNotNullParameter(itemScope, "$this$item")`, so typing it as `v.c_2` and dropping the androidx import changes nothing else. I keep that null check. The row content is built with `SubscriptionListLambda(subscriptions, onSubscriptionClick, listState, 5)`. I am moving it onto `SectionContent` with the same arguments and kind 5, the same pattern `SettingsPages` uses for its section bodies.

Before I rely on that, I need to check two things. First, `SectionContent` must have a constructor taking (ArrayList, Function2, `V.X_2`, int). Second, it must send kind 5 to the subscription list body. `SettingsPages` builds it with a different three-argument form, so there are probably several constructors. After that I check whether `SubscriptionListLambda` has any callers left, and remove it if not. A test should compose the settings screen with a few subscriptions. It should confirm that the "Публичные подписки" row and its explanatory text appear, that every subscription is listed, and that a click calls `onSubscriptionClick`, all without a cast failure.